The use case behind snoozing the past-due subscription banner is called `SubscriptionFetchSecond`. That name says nothing about what it does. One consumer even aliases it on import just to make it readable. It should carry a name that matches its purpose, consistently everywhere it is wired or injected.

Right now the singleton factory `SingleDefinitionsA` builds `SubscriptionFetchSecond` at index 28 from `SubscriptionRepository`. The bean registration binds index 28 under `SubscriptionFetchSecond::class`. `SnoozeSubPastDueHandler` takes it as `snoozeSubPastDueUseCase`, and the view-model definitions import it with an alias, `SubscriptionPastDueUseCase`. The class's only job is to call `snoozeSubscriptionPastDueBanner` on the repository, cast as `PaymentApiRepository`. So the obscure name is the whole problem. I want one clear name, `SnoozeSubPastDueUseCase`, next to the existing `SnoozeSubCancellationUseCase`, rather than another alias layered on top.

This is a pure rename. Index 28, the constructor argument and the behaviour stay the same. The class itself moves to the new name. Every import, the registered `KClass`, the handler's parameter type and the `scope.get` lookup in kind 15 must change together, or the lookup will fail at runtime. I still need to check the remaining references. A test should resolve the handler through the container and confirm that the use case comes back as a singleton.